The modify-questions test clicks each floating action button in the question-type menu without first checking that the menu is visible or expanded. If the menu is collapsed, the clicks may not reach the buttons and the test stops reflecting how a user adds questions. The test should confirm the menu is shown and open before each button is tapped, so failures point at the real problem.

Right now the test builds an array of the fab ids (date, long text, short text, checkbox, multichoice and the rest) and, for each one, just calls click(fab) and idles for 1000 ms. Nothing opens the FloatingActionMenu with id modify_qualifying_questions_fab first. The library probably collapses the menu after a child is tapped, so later iterations are clicking buttons that a user could not reach. The test never asserts anything about the menu's state, so a hidden or closed menu would go unnoticed.

I'll get the menu through view(), assert up front that isMenuHidden() is false, and then open it before every fab click. The menu's own toggle button isn't given an id by our layout. So I'll walk the menu's children and performClick on any FloatingActionButton whose id is View.NO_ID, idling 1000 ms afterwards. That relies on our child fabs all carrying ids, which they do, since they're the ids in the array. Then I assert isOpened() before clicking. This needs imports for assertFalse and the clans FloatingActionButton and FloatingActionMenu. It also probably needs android.view.View for NO_ID, which is worth checking in the existing imports.